Every UI test in the books screens statically imports the same polling and launched-intent helpers from BooksUi, and some also pull seed data through BooksSeed by class name. This repeats the same imports in each test and ties them to helpers that sit outside the test base they already extend. The tests should instead reach these waiting, started-activity and seed-data utilities directly through their BackendTestBase parent. That way the test files stay shorter and consistent with one another.

Right now each test extends BackendTestBase, but it still statically imports passUntil and nextStarted from BooksUi. VideoListTest also imports BooksSeed just to call BooksSeed.copies. The tests use passUntil to spin until an adapter count or view state matches. They use nextStarted to grab the intent of the activity a click launched. Both belong with the backend test scaffolding, not with row-level RecyclerView helpers like row and rowText. Those two stay in BooksUi because they really are about reading list rows.

My plan is to have the base class offer idleUntil, started and copies as inherited methods. Then ModuleBookDisplayTest, VideoListTest, SortTest, PopularBooksTest and probably other tests drop the static imports and call them unqualified. I am keeping the behaviour the same. idleUntil should idle the main looper and retry until the condition holds, failing after some bound. started should return the next started intent and check its component. The old BooksUi versions either get removed or delegate; I still need to check for any remaining callers before deleting them. Nothing about the assertions changes. The scroll-to-end paging checks (10, then 12, then load-more disabled) and the bookId extras read from the started intent must still pass unchanged. That is what shows the renamed helpers are equivalent, including the case where started must pick the right class when earlier activities were also launched.